The plugin's shared-instance accessor is being standardized on the name `getInstance()`, matching other singletons such as `DVTFileUtils.getInstance()`. The PSS module, the MSDL module, the PSS editor, the solver, the error managers and the hierarchy view contributor still call `DVTPlugin.getDefault()`. The code base should use one accessor name everywhere, so that the old one can go away without breaking these callers. Job scheduling, preference reads and the per-project checks must behave exactly as they do today.

In this module, `shouldSchedule()` and `shouldRun()` get the plugin through `DVTPlugin.getDefault()` several times each. They use it to fetch the resources preferences, to null-check the plugin and its preference store, and to read `ro.evvono.dvt.TRIGGER_AUTOBUILD_ENABLE`. They combine that flag with workspace autobuild, `fForceBuild` and `isBuilderEnabled("ro.evvono.dvt.MixedLangBuilder")`. The run body also calls `DVTPlugin.getDefault().collect().c(...)` on the file's project and returns `Status.CANCEL_STATUS` when that returns false. The only thing that needs to move is the accessor name. I want every call site to refer to the plugin the same way once the accessor is `getInstance()`.

I am doing a plain one-for-one substitution of `getDefault()` with `getInstance()` and leaving the surrounding logic untouched. I could cache the plugin in a local, or fold the repeated null checks together. But that would change the evaluation order inside the try blocks, and it would make this sweep harder to review alongside the identical edits in `MSDLModule`, `PSSEditor`, `Solver`, `SyntaxErrorsManager`, `SemanticErrorsManager` and `PSSVHViewContributor`. In `shouldSchedule()` and `shouldRun()`, the preferences are fetched through the accessor before the accessor is itself null-checked. That ordering deserves its own look rather than being reshaped inside a rename. The string arguments to `collect().c(...)` stay byte-for-byte identical.

Beyond the files I'm touching, I still need to search the whole project for remaining `getDefault()` callers on `DVTPlugin`. I also need to confirm that `getInstance()` returns the same activator instance, so nothing starts seeing a different preference store. A test should pin down that `shouldSchedule()` and `shouldRun()` return the same results as before for each combination of autobuild, the trigger preference, `fForceBuild` and builder enablement. It should also check that the job still ends with `Status.CANCEL_STATUS` whenever the project check returns false.